The server-time check test that ranks servers by answer time is fragile. Its injected delays are small enough that scheduling noise can blur the ordering, and it insists every row is rated "快", which ties it to the speed thresholds rather than to what it means to check. It should instead confirm that every server really answered, that rows are sorted by latency, and that the fastest one is "快".

The test currently delays main.example by 400 ms and gateway-mobile.example by 200 ms. It expects those two servers at positions 4 and 5 and walks the rows from index 1, asserting non-decreasing latency and a "快" status. That loop never checks row 0's status. A "快" on every row is also an assumption about where the rating cutoffs sit, not about the ranking. I'm raising the delays to 900 and 450 ms so the slow servers separate clearly from the rest. With that gap, the two delayed servers can fairly be rated slower, so "快" everywhere would be the wrong expectation.

The loop should now start at 0. For every row it asserts a non-null serverTime and a status among 快/中/慢, because a failed or silent server would show "异常" or "无响应". The latency comparison applies only from the second row on. A separate assertion pins row 0 as "快". The longer delays also push the background work nearer the TestHost.waitFor budget of 250 idle-and-sleep rounds at 20 ms each, so I'm doubling that to 500 rounds. Other tests using waitFor probably only get slower when they fail.